When the file bottom menu is shown again while a sheet is still open, the replaced sheet's close goes wrong. It closes the new sheet and may report to the wrong listener. Each sheet should report its own -1 to its own listener and leave the newer sheet open.

Today the dismiss listener in FileBottomMenu calls bottomDialog.dismiss() and then listener.OnClick(-1). bottomDialog is probably a field that a later showMenu reassigns. So when the earlier sheet is dismissed, it dismisses the newer sheet too. If listener is also held beyond the call, the -1 may reach the newer caller. The fix is to dismiss the DialogInterface passed to onDismiss and to capture the listener in a final local when the sheet is built. Rejecting a second showMenu, or clearing the old listener, would lose the -1 that the earlier caller expects.

BottomMenuDialog has the same pattern and gets the same capture. Its button handler drops the dismiss listener first, so a press reports only its position there. FileBottomMenu keeps position then -1. The test shows twice on one menu, then expects [-1] for the first listener and [3, -1] for the second after clicking btn3.